ComplianceIssue.equals is not symmetric. A disallowed issue never equals an allowed one. But an allowed issue can equal a disallowed one when operation, attribute name and value match. Equality should agree in both directions so collections and comparisons behave predictably.

Right now equals only branches on disallowed status when `this.isDisallowed()` is true. In that case it returns true only if the target is disallowed too. When only the target is disallowed, the code falls through to the attribute comparison of operation, name and value (value ignoring case). So an allowed issue can report itself equal to a disallowed one with the same change, while the reverse call says false. That breaks the equals contract. It can make sets and lists behave differently depending on which side is asked.

I could make the attribute path also check the disallowed flag. The simpler and clearer rule is to guard on either side being disallowed: if either is, they are equal exactly when both are. This keeps the existing meaning that all disallowed issues are interchangeable. The javadoc and inline comment need the same wording. hashCode probably needs a look to stay consistent. A test should build one change operation, flag one issue disallowed, and assert inequality in both directions.